The translate screen's fragment no longer matches the code around it, so the module does not build. It still uses old names for the input field and the output row, the adapter's click listeners, the ads manager's rewarded-ad parameters, the text-to-speech call, the navigation arguments and the view model's store method. The helper classes that observe results and handle callbacks also need fragment state that is private today. Two behaviours are wrong as well. The result observer treats the translation result as plain text. An earned reward clears the input when it should raise the text limit.

Today the fragment refers to things its collaborators no longer have under those names. It uses binding.edtText and binding.sourceToolbar. It sets actionClickListener and its siblings on TranslationAdapter. It passes onEarned and onFailed to showRewardedInterstitialAd, calls tts.speak, and reads textToTranslate, sourceLanguage and targetLanguage from the nav args. It overrides onActionClicked. The result observer calls isNullOrBlank on translateResult, but the view model declares it as MutableLiveData<TranslateModel>. The observer then builds a new TranslateModel from the source and languages and pushes it into the adapter by hand. The view model now also exposes target, the last result's text, and the combined results list that the binding renders. That makes the manual push redundant. I rename every reference to what the layout, adapter, ads manager, text-to-speech helper and nav args now use. The text-to-speech call becomes speechText with the target language.

The state logic is moving into helpers in the same package. LiveDataObserver reads and writes currentModel, wasCleared and sharedViewModelLazy. TranslateCallbacks calls startTranslation. A new DetectCallback speaks the input. So these members become internal, along with the launchers, the input snapshots, isPremium, limitDialogShown, the action bar and the copy, share and swap-animation functions. I also add a source field for the observer to fill.

Binding access is the awkward part. The base class keeps its binding protected, so the helpers cannot read it. The current internal val binding that casts getBinding() is what I want to retire. I considered exposing it under another name, but the helpers already call translateFragment.binding. Instead I replace the member with a top-level extension property on TranslateFragment. It returns DataBindingUtil.getBinding(requireView()), which is the same binding the base inflates and keeps on the root view. The edge case is timing: requireView() throws before onCreateView and after onDestroyView. Helpers that can fire late, such as DetectCallback, already check isAdded first. The LiveData observers are tied to viewLifecycleOwner, so they only run while the view exists.

The result and reward observers become LiveDataObserver(this, 1) and LiveDataObserver(this, 3). Type 1 keeps the result as currentModel. On a non-null result it shows the card view and tells the ads manager a result was shown. On null it hides the card and, if a result was showing before, either offers the rating dialog or calls onResultCleared. Any type other than 0, 1 or 2 handles the rewarded result, so an earned reward raises the limit and the input is no longer cleared. The observer's generic type becomes Observer<Any?> to fit the nullable LiveData values. The hint now reads it?.source from SelectedLanguages instead of it.first.

When an entry is opened from history or favourites, the sequence stays the same. I store the source language, then the target, then set the limit (default, or 300 for longer text), make the field unfocusable and translate. The only change is that the calls go through storeValueThenNotify, which takes the completion callback. The screen-view event now logs SCREEN_VIEW directly, with the class's simple and canonical names, through the nullable analytics instance. The other files need matching work: LiveDataObserver, TranslateCallbacks and the new DetectCallback. The layout ids and the base class's binding access still need a look.

Tests should check the following. A non-null result shows cardView and a null after a shown result hides it. An earned reward changes the limit rather than emptying the input. Back press clears a non-empty inputText at the start destination. Arguments from history set the 300 limit only when the text is longer than defaultTextLimit, and they lock the field. The binding extension also needs a check: it should work between onViewCreated and onDestroyView.